The callback that receives the result of queuing a download still expects an item type from the old download client. Now that downloads go through Fetch, it needs to accept the enqueue error that Fetch hands it. It must pass that error on to Methods and VideoDownloader, so failed enqueues are handled instead of crashing with a cast error.

Right now DownInstance1.call casts its argument to DownloadItem. It passes the result to Methods.selectedSong first and then to VideoDownloader.selectedSong. Anything that is not a DownloadItem throws ClassCastException. The download layer is moving to Fetch: Utils now holds a Fetch instance and a FetchListener. This callback is used for the enqueue failure path, and Fetch reports that with com.tonyodev.fetch2.Error. The old cast would blow up on exactly that object, so I'll cast to Error instead and keep the same ordering, Methods then VideoDownloader.

I'm leaving the local variable name alone to keep the change small, even though it is now misleading. The harder part is elsewhere. Methods.selectedSong and VideoDownloader.selectedSong probably need overloads or signatures that take an Error, and I still need to check those. A test should pass a Fetch Error through call and confirm both receivers get the same instance, in order, without any cast exception.